Serializing a cocktail, or one of its ingredients, with any format other than the JSON stream encoder fails. The serializers assume the composite encoder is always that JSON type. Every format's composite encoder should be accepted, so these models can be written by more than one format.

Right now `CocktailCustomSerializer` takes the composite encoder from `beginStructure` and casts it straight to `JsonStreamEncoder`. It then writes `id`, `name`, `glassFK` and the rest through that typed reference. The comment next to the cast states the assumption outright. Any other format's composite encoder makes the cast throw before a single field is written. `WeltaRioIngredientSerializer` has the same cast repeated inside the default-value guards for its first five fields.

I would rather not drop the typed writes, because they carry the argument orders these serializers already use. Instead I'll replace each cast with one factory, `JsonStreamEncoder.of(composite)`. It hands back a `JsonStreamEncoder` for whatever composite it gets, wrapping it when needed. The factory probably needs to return an existing `JsonStreamEncoder` unchanged, so JSON output stays the same. Other serializers that still cast need a look. Tests should encode a cocktail through a non-JSON encoder and check every field arrives, and confirm the JSON output is unchanged.